The file-path helper that returns "the directory of a path" only ever strips the last segment. That is wrong when the caller already holds a directory path such as "a/user1": it gives "a/" instead of "a/user1/". We want the directory helper to tell the two cases apart. A path whose last segment has an extension, like "a/b.wdfx", should give its containing folder "a/". An extensionless path should be treated as the directory itself, with a trailing separator. Callers that truly want the parent folder must keep getting exactly what they get today.

Right now `getDirectory` finds the last '/' or '\\' and returns everything up to and including it, or "" when there is none. `getParent`, `getParentDir`, `getParentPath` and `getFileDir` all simply delegate to it. `getFileName`, `changeExtension`, `getOwnerName` and `getUrlPrefix` also rely on it to mean "parent". So the single name means only "parent", and code that passes a folder path such as a user directory gets the folder above it.

I want `getDirectory` to mean "directory path ending in a separator". If the file name part contains a '.' at a position greater than 0, the path is a file and I return its parent. Otherwise the path itself is the directory, and I return it with a separator appended through `withSeparator`, which I expect already exists in this class but should confirm.

The slicing logic moves into `getParent`, which becomes the real implementation. Every internal caller that means "parent" must switch to `getParent`: the aliases, `getFileName`, `changeExtension`, `getOwnerName` and `getUrlPrefix`. This matters most for `getFileName`, because `getDirectory` now calls `getFileName` itself, so leaving it on `getDirectory` would recurse. Redefining `getParent` rather than adding a new parent method keeps every parent-style name behaving exactly as before.

Edge cases follow from the condition. A name starting with a dot, such as ".cache", has its '.' at index 0, so it counts as a directory. A path already ending in a separator has an empty file name and goes to `withSeparator`, which should not double the slash. Null returns "".

Tests should pin down these cases:
- "a/b.wdfx" gives "a/"
- "b.wdfx" gives ""
- "a/user1" gives "a/user1/"
- "a/user1/" gives "a/user1/"
- a dotted directory name
- backslash paths

Any outside callers of `FileUtils.getDirectory` that relied on the old parent meaning still need a look, and probably need to move to `getParent`.